The business functions a connection exposes as stored procedures are wrong. The names listed under each business-function object do not look like its C functions, and the internal function name stored with each procedure does not match the real one. So calls and parameter lookups run against names that do not exist. Each business-function object should list its real functions, each under the schema of the object's system code. Each should carry the function's description and its true internal name, so the procedure list matches what JDE actually defines.

Right now the procedure list is built in two steps. First readObjects pulls the BSFN objects from F9860 and maps each object name to a one-element list holding its system code. Then an ObjectCollector runs over F98713, reading OBNM, INID and OBND, and each collected name becomes a ProcedureRecord. The internal function name is cut out of that name by dropping the object name and one more character. But F98713 holds index details: key columns per index id. The new KeyColumnLoader reads exactly that table, together with F98712, to find primary-key columns. So the procedures we expose are really index-column entries. The substring step is a guess that only looks plausible.

The function-detail table is F9862. Its OBNM gives the owning object, FCTNM the function name and MD a description. I will query it with the same multi-value LIST condition on OBNM over the BSFN object names and stream the rows straight into ProcedureRecords. The ObjectCollector does not fit here. It works from an id list per object, and F9862 needs no id matching. The one-element ArrayList per object was only a way to carry the system code, so I will replace it with a map from object name straight to schema, resolved from schemas when each F9860 row is read. That makes the procedure's schema a single lookup. I also need to check that readObjects only hands back rows whose system code is among the schemas passed in, since a Hashtable cannot hold a null value.

The function name is now used as is, both as the procedure name and as other:internalfunctionname, so no substring arithmetic is needed. MD goes into the Description property. The object name stays in other:objectname, because ProcedureMetadataLoader probably needs it when it loads parameters. The class comment has to name F9862 in place of F98713.

Edge cases: a row with an empty FCTNM gives no procedure, and neither does a row whose object is missing from the map. With the LIST condition that should not happen, but the check costs nothing. Values are trimmed, since JDE pads character columns. When no BSFN objects are found, the map stays empty and no query runs. The final sort by name and the storing into ProcedureMetadataProvider stay as they are. Two objects might define functions with the same name in one schema. The sort does not merge them, so both stay in the list. Whether findProcedure copes with that needs a look.

A test should feed a BSFN object from F9860 with a known system code, plus F9862 rows for it. It should check that the procedure names equal the FCTNM values, that each has the schema mapped from that system code, and that other:internalfunctionname equals the function name. It should also check that Description holds MD and that rows with an empty function name are dropped. A second case should prove that F98713 is no longer read when procedures are listed.